Every screen calls the shared DialogBox with different argument names for the same title, message, button labels and callbacks. One preview even passes a bare positional null. Callers should use one consistent, fully named set of arguments so dialogs read the same everywhere and stop depending on parameter order.

This preview lambda now calls DialogBox with title, message, positiveText and negativeText. It follows them with an unnamed null that only works because of where it sits in the parameter list, and it also passes horizontalMargin = 0.dp. Other call sites use other vocabularies for the same slots. The settings tracking screen uses confirmLabel and onConfirmCallback, the profile screen uses dialogHeader and buttonText, and sign-up uses headlineResId and bodyText. I want one vocabulary everywhere: titleResId, messageText, actionButtonResId, cancelButtonResId, onActionButtonClicked and onDismiss.

Here that means renaming each argument and naming the null explicitly as onActionButtonClicked. I also drop horizontalMargin and the now-unused dp import, which probably leaves the default margin, so that is worth a visual check. Single-button dialogs elsewhere pass cancelButtonResId = null. This preview keeps both buttons but has no action callback, so I need to look at what the action button does when its callback is null. Any test should pin down that title, message and both labels render, and that onDismiss has no effect.